Combatant contains leftover no-op statements: bare GameCanvas.getInstance() calls right before static BaseScene message calls, and a discarded e.getMessage() in a catch block. They do nothing, clutter the code and trigger warnings. They should go without changing behaviour.

In three places Combatant calls GameCanvas.getInstance() on its own line and throws the result away, then calls the static BaseScene.showDefaultMessage or BaseScene.showMessage. The static call does not depend on that instance, so the statement is dead. It sits on the message path after a skill or item result, on the auto-save notice that fires when a bag item count reaches 10 or more, and on the info text 157 path. In the effect-adding method, the catch block calls e.getMessage() and ignores it. That is equally pointless, and the block stays empty as before.

The one thing I need to confirm is that getInstance() has no side effect the message display relies on, such as lazily creating the canvas. I should check its body before deleting the calls. If it is a plain accessor, removing the calls changes nothing. Rewriting the catch to log or rethrow would change behaviour, so I leave it swallowing the exception. A quick check that these three messages still appear is enough.